The exam screen tests are wordier and more brittle than they need to be. Each test class carries its own copy of the "tap a button on the latest alert dialog" helper, and the survey tests have the same copy. Several assertions pin incidental details: the first exam's title, the take time and total score, the "4/4" counter, and a hard-coded result code of 100. The time-out test also stops when the timer text reads "00:00" rather than when the answers are actually submitted. The exam tests should check the behaviour that matters, share one dialog helper, and read more tightly.

Today the exam test class defines its own static answer(int) helper. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button and idles, because the dialog posts its button's listener. The survey test has the identical helper. I am putting one shared dialog(int which) on App, with the same click-then-idle behaviour, and calling App.dialog(BUTTON_POSITIVE) or App.dialog(BUTTON_NEGATIVE) from both classes. The button constants become static imports from DialogInterface. That lets the AlertDialog, DialogInterface and ShadowAlertDialog imports go from the test files. Keeping the idle inside the shared helper matters: without it, the back-press and hand-in paths would assert before the listener runs.

The scoreAfter helper currently asserts that the testing activity finished with result code 100, then feeds a literal 100 into receiveResult. That welds the test to a magic number that belongs to the activity's own contract. What the test really cares about is that the list, once handed the result, reloads and shows row 0 in state 3 with the score badge. So I forward shadowOf(t).getResultCode() unchanged to the list. If the code ever changes, the reload check will still fail when the list ignores it. The badge text is returned as a string the same way, just written more compactly.

Several assertions check data rather than behaviour. The list test checks the first exam's title, which adds nothing to filtering, paging or refusing an exam that is not yet open. The detail test reads take time, total score and pass score one by one, then the question count separately. I am narrowing that to the count and the pass score in one assertion, since those two are what the statistics view is about. The "4/4" counter check on the last page also goes. Reaching page 3 and seeing the hand-in button become visible already covers the same ground. The ShowAnswersActivity local variable also collapses into reading the WebView's last loaded URL straight from App.next(). Both the URL and the fetched page content are still asserted.

The time-out test is the one that really worries me. The countdown runs on a java.util.Timer thread in real time, not on Robolectric's clock, so the test runs CountdownTask by hand tick after tick. Looping until the timer text equals "00:00" is the wrong stop condition. The text can reach zero a tick before or after submission happens, and what the test name promises is that the answers so far are submitted. So I loop while the activity's submitted flag is false. I need to check that the flag is visible to the test and gets set on the time-out path. Otherwise the loop never ends. I am expanding the comment so the reason for running the task by hand is clear.

The idle after setCurrentItem(1, false) is probably unnecessary: the pager should already hold page 1's views when the taps look them up. I need to confirm that against the pager's offscreen limit. The idle after moving to page 3 stays, because the test then looks up the write area and the right button's visibility there. The open helper becomes a single performItemClick on the refreshable view, using the row at i + 1 past the pull header.

The tests should still pin these things: the RESULT_CANCELED exit after leaving without handing in, the "stay" path not finishing, the 100-point score badge after hand-in, and the answers URL and its content. With these assertions dropped they should also break less often over seed-data details.